The text field where the user types which structure to load is called tURL, but it never holds a URL. It holds a PDB identifier such as "1MBN", which init() and the action handler pass to XYZModelProtein.getPDBInputStream and initPDB. The misleading name makes the applet harder to read. It also shows up in the tests that drive the field. I want the field named for what it actually holds, everywhere it is referenced. Behaviour, layout, the default "1MBN", and loading on Enter or the load button must stay exactly as they are.

Today the applet creates a JTextField called tURL with the default text "1MBN". It centres the text, adds the field to the control panel next to the " PDB:" label, and registers the applet as its action listener. In init() it reads the text into a local variable called url. That value goes to XYZModelProtein.getPDBInputStream and is then stored in pdbIDLocal. In actionPerformed, the field is one of the sources whose Enter press (or bLoad) stops any running timer and calls initPDB with the trimmed text. Every use treats the contents as a PDB ID. The label says PDB, the local in the handler is already named pdbid, and pdbIDLocal receives it. Only the field and the local in init() say "url", which suggests a remote address that the user never types.

The fix is a pure rename. The field becomes tPDBID, and the local in init() becomes pdbid so it matches the one in the handler. I'm not changing the field's type, visibility or default. The tests reach the field directly as a package member (enter(app.tURL, ...), app.tURL.setText(...)), so it has to stay a plain field with the same access, not turn into a getter. That keeps the change mechanical and the risk near zero. The other option, keeping tURL and only adding a comment, would leave the misleading name wherever the field is used.

Everything that references the field has to move together. That means the declaration, setHorizontalAlignment, the addActionListener and cpnl.add calls, the read and the error printf in init(), and the source comparison and getText in actionPerformed. The test class uses the field in several places: the computed() helper, the invalid-ID case with "9ZZZ", the mode-ID clamping cases with "1UBQ" and "2JO4", and the init test that presets "2JO4". All of those must switch to tPDBID or they won't compile. Any other code that touches the field by name probably needs a check too.

No new test is needed because behaviour doesn't change. The existing tests should pass unchanged once renamed. They confirm that Enter in the ID field still loads a structure, that a bad ID leaves nmode untouched, and that a preset ID is honoured by init().